The search tile module builds ProductPermissions with its own ad-hoc argument names. Other product modules each use different names for the same flags. The search tile should pass the flags under the shared names so that its cart, badge, clickable-area and veterinary behaviour stays as it is.

Today the search tile provider builds ProductPermissions from four conditions. The first is true only when the customer is neither a regular trading agent, a supervisor nor a supervisor avatar. The second and third are both true when userType is TRADING_AGENT. The fourth is the current address's hasVeterinaryApprove, which falls back to false when there is no address. These are passed as showPrice, showLink, notAllowedAddToCart and showVeterinaryDocument. The favorites, catalog, home, product list, search and product details modules all move to one shared set of names for the same kind of flags. These probably match ProductPermissions' real parameters, so the search tile call has to follow or it will drift and likely stop compiling.

I only rename the arguments and keep every condition untouched. The mapping follows how the other modules use each name. The first condition goes to hasShowCartButton. The two TRADING_AGENT checks go to hasFavoriteBadge and isLimitedClickableArea. The address check goes to isVeterinaryApprove. The comment above still speaks of price, link and add-to-cart, so it needs a look. A test should pin down three things. A supervisor gets hasShowCartButton false. A TRADING_AGENT gets hasFavoriteBadge and isLimitedClickableArea true. A missing address gives isVeterinaryApprove false.